When the bounded device screen is recreated, for example after rotation or after the process is killed in the background, it forgets whether it was opened to check a printer or to pick a printer type. It then comes back in the wrong mode. The screen should return in the same mode.

The activity's mode lives in two fields, doCheckPrinter and requestPickPtType. Nothing reads them back from the saved state bundle, so a recreated instance starts with their initial values. BaseActivity's onCreate runs initData and builds the adapter, and the adapter depends on these flags. Restoring them in onRestoreInstanceState looks natural but runs after onCreate, so the adapter would already be built with the wrong mode. I therefore override onCreate and read the bundle before calling super. I read the keys "doCheckPrinter" and "doPickPtType", and use the current field value as the fallback when a key is missing. When the bundle is null, as on first launch, nothing changes.

I still need to confirm that onSaveInstanceState writes these flags under exactly those key names. I also need to check whether initData sets the fields from intent extras, which would overwrite the restored values. A test should set each flag, recreate the activity, and confirm the adapter comes back in the matching mode.